The info fragments look up their labels and cache keys through short, unclear helpers such as e(). Other screens use similar helpers: d(), g(), and a() in place of onCreateView. Nobody can tell what these calls return without digging, and they do not match the standard Fragment API the rest of the app expects. I want the hardware tab, and its sibling tabs, to read resources through the ordinary, recognisable Fragment calls. The rows, labels and shared cache behaviour must stay exactly as they are now, so the code becomes readable and maintainable without any visible change.

Right now HardwareInfoFragment fills a shared cache with seven hardware values. It checks first whether the string for R.string.hw_board is already a key, and if not it stores board, platform, modem board, revision, RAM, CPU core count and CPU max frequency. It then adds one InfoItem per value, with the same string as both label and lookup key. Every string it fetches goes through e().getString(...). Nothing in the method says what e() is. From how it is used it is probably the fragment's Resources, but the name is unclear.

The need is readability and conformance. The sibling fragments have the same problem. PhoneInfoFragment and InfoListFragment also use e(). InfoListFragment uses d().getResources() for the root-check text, and InfoTabsFragment uses g() for its pager adapter and a(...) where onCreateView belongs. I plan to use the standard names throughout: getResources(), getActivity(), getChildFragmentManager() and onCreateView. The tabs fragment's inflate method only works if the framework actually calls it, so naming it onCreateView matters there beyond readability.

I am choosing a straight one-for-one substitution at each call site. I could instead hoist a local Resources variable, or read the seven label strings once into locals. That would cut the repeated lookups in this method. However, it would make this file differ in shape from PhoneInfoFragment and InfoListFragment, which follow the same check-then-put-then-addItem pattern, and it mixes a restructuring into what should be a rename. Keeping the shape identical also keeps the existing comment about the seven values accurate.

The edge case that matters is the shared cache. The comment explains that hw_ram is shared and that PhoneInfoFragment stops recomputing RAM and storage once hw_board is present. That works only if both fragments produce identical key strings. Since both will call getResources().getString on the same R.string ids, the keys still match. I have to convert PhoneInfoFragment in the same pass, though, because a half-migrated state could make the key-sharing harder to reason about. Keys are localised label text, so a locale change between visits could still split the cache. That behaviour is unchanged and outside this work. Like any Fragment resource lookup, getResources() needs the fragment to be attached, so these calls must keep running only while it is.

Beyond this file, the other info fragments need the same replacements, including the battery rows in PhoneInfoFragment, the firmware entries in InfoListFragment and the tab titles in InfoTabsFragment. The remaining files that still call these helpers also need a look. After that, a search for leftover e(), d() and g() calls in fragments should come back empty.

A test should pin down the following. The hardware tab shows the same seven rows in the same order, with the same labels. Opening HardwareInfoFragment stores the hw_board key, and after that PhoneInfoFragment reads hw_ram from the cache instead of recomputing. The firmware tab still shows its root-check row. InfoTabsFragment inflates its layout through onCreateView and presents the four tabs in order: general, phone, firmware, hardware.